The preferences helper, AppPreferences, sits in an odd top-level `unnamed` package. It is outside the app's own `com.welrito.welrito_kotlin` namespace. It should live with the other utilities under the app's package, so that imports are consistent and the class is easy to find. Every caller, tests included, must keep compiling.

Right now ProfileTest and many other classes import `unnamed.AppPreferences`. These include MainActivity, the base activity and fragment, RetrofitClient, MeFragment, LoginActivity, FeedBackActivity, DeleteAccountActivity, HelpFindActivity, a view model, the TestServer helper, and several Robolectric tests. The `unnamed` package name is unclear and stands apart from the rest of the code under `com.welrito.welrito_kotlin`. Utilities already live under `utils`, next to `toastShort` and `CallAndCopyUtils`, so I'm moving the class to `com.welrito.welrito_kotlin.utils.preference`. I'm not adding a typealias or keeping a shim in the old package, because that would keep the stray package alive.

The class itself changes only its package declaration. Each importer swaps the import, placed in alphabetical order with the other `com.welrito` imports. Apart from the import, nothing in ProfileTest changes. I still need to grep for any leftover `unnamed.` references, including fully qualified uses, reflection, and ProGuard rules. If the existing tests (ProfileTest, LoginTest, FeedBackTest, ReportTest, DeleteAccountTest) compile and pass unchanged, the move didn't change behaviour.